A construction script can only start a construction when a message or a numeric event arrives. There is no way to say "run this construction every N seconds", so periodic jobs such as polling or regular checks cannot be written as scripts. Script authors want to put a timer="N" attribute on a trigger and have the construction run every N seconds, each run seeing a timer event (no data) as the trigger's Event. A trigger without the attribute, or with a value of zero, should behave exactly as it does now.

Today the script reader builds an EventTrigger for each trigger element, either from eventId or from message. When the trigger joins a construction, it resolves a message name to its id through Message.getMessageId and registers itself with addEventSink for that one id. Nothing in the script can express a schedule. TimerEvent is already an AutomationEvent, so a timer could in principle drive a construction. However, its id is a private constant of 0, and 0 is also the value a message-named trigger carries before its name is resolved. A trigger could neither name that id nor tell it apart from "no id yet".

I will read an optional timer attribute on the trigger element, keep the interval on the construction, and mark the trigger as timed when the value is positive. A timed trigger registers a second sink for the timer event id, next to its normal one. For that, TimerEvent needs a distinct, public id. It becomes 2, the periodic tick. I considered starting the timer while parsing, or inside the trigger's own join step. The wrapper is only available at initialize time, though, and the timer's events have to reach a listener that already knows every component's sinks. So I override initialize: call super first, and start the timer through wrapper.startTimer afterwards. I still need to confirm that ConstructionWrapper offers startTimer with a seconds argument and routes the ticks into the construction's event dispatch.

As for edge cases, a value of zero or below starts no timer and leaves the trigger untimed. A non-numeric value fails in Integer.parseInt, just as a bad eventId already does. A timer event carries no data, so the trigger's Data property will probably be null on those runs. Any code that compared TimerEvent ids against 0 needs a check now that the id has changed.

A test should load a script whose trigger has timer="N" and check two things: the construction runs on each timer event, and the trigger's Event is a TimerEvent. A script without the attribute should start no timer and still run on its message or eventId. A script with timer="0" should behave like one without it.